The view binding classes (DiscoveryIconGmAdBinding and its siblings) import NonNull and Nullable2 from a bare `annotation` package, and one class imports from `annotations`. The standard AndroidX nullability annotations are wanted instead, so the bindings compile and lint and tooling read the nullness contracts correctly.

Right now DiscoveryIconGmAdBinding imports `annotation.NonNull` and `annotation.Nullable2` and puts `@Nullable2` on the `parent` parameter of `inflate`. I'm not sure where that package lives. The class already uses AndroidX for `ViewBinding` and `ViewBindings`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. They are what lint, Kotlin interop and IDE null checks understand. The other choice would be to keep and maintain a local annotation package. I reject it because it adds a dependency for no gain and probably confuses the nullness tooling.

This is not one file. EmptyForTestBinding, DropTargetToolTipBinding, TaskBinding, PredictedAppIconBinding and the other bindings have the same imports, and TaskBinding uses `annotations` in the plural. I'll fix all of them together. Afterwards I still need to search for any remaining `Nullable2` uses and check whether the old annotation package can be deleted.

Behaviour stays the same. `inflate` still inflates with attachToRoot false and only adds the view by hand when attachToParent is true, and a null parent still fails there. A compile of every binding is the check that matters. A simple test can inflate with a null parent and attachToParent false.